The ad load step still builds its web view through the old view factory and hands the result to old helper names. The rest of the ad pipeline has moved to a renderer-based setup: the loader callbacks and the notifier types have changed. This step needs to follow the same contract, including the web view failure it can now raise, so that loading keeps compiling and working end to end.

Right now `AdLoadTask.apply` asks `adInitializer.viewFactory.create` for an `AdWebView` and wraps it in an `ObjectNotifier2`. When `options.existing` is set, it calls `attach` and sets a `ConnectionMode(5, 0, 0)`. Otherwise it configures the view client with null tokens and reporters and calls `AdInitializer.prepare`. It then installs an `AdLoader2` as the `loadListener`. Around it, `AdLoader2` now implements `Notifiable`, uses `onStateChanged`, and casts its fields to `Config` and `ObjectNotifier`. So this task must hand it an `ObjectNotifier` wrapping a `Config`, not an `ObjectNotifier2` around an `AdWebView`.

I'll get the view from `signalProvider.createRenderer` and type it as `Config`. I'll wrap it in `ObjectNotifier` and switch to the renderer-era helpers on `AdInitializer`: `setupWebView` for the existing-view branch and `registerJsBridges` for the fresh one. The casts to `AdWebViewImpl` and `ViewClientImpl` stay as they are, so the renderer must really be an `AdWebViewImpl`. Someone should check what `createRenderer` returns. Because creation can now fail with `WebViewException`, `apply` has to declare it, and callers that compose this `Function` probably need a look at how that propagates. A test should cover both branches: existing options versus defaults. It should also check that the listener receives the same notifier and renderer, and that a renderer-creation failure surfaces.